The intents that start and stop the floating view are built with hand-typed strings. The action name, the "action" extra key and the "show_float_view" extra key are spelled out in Sprinkle and again, separately, in SprinkleControlerService. The numeric action code 1 is also a bare literal on the sending side. If one side is renamed or mistyped, the service quietly falls back to its defaults and the float view stops responding, with no error. Sender and receiver should share one definition of this intent contract so they cannot drift apart.

Today the two methods in Sprinkle that show and hide the float view both build an Intent for SprinkleControlerService. Each sets the action to a literal string, puts an int extra "action" with value 1, and puts a boolean "show_float_view" extra. The show path calls startService on the activity; the hide path calls it on the application context. On the receiving side, the service reads "action" with a default of -1 and switches on SprinkleConstIntens.ACTION_SHOW_FLOAT_VIEW. It then reads "show_float_view" with a default of false. So the receiver already uses a named constant for the action code while the sender hardcodes 1. The two only match as long as that constant happens to equal 1.

I'll route everything through SprinkleConstIntens, since the service already depends on it. I'll add constants for the action string and both extra keys, use ACTION_SHOW_FLOAT_VIEW as the value on the sender side, and have the service read its extras through the same key constants. Putting private constants in each class would leave the same drift risk in place. The constant values must stay identical to today's strings. Any manifest entry or other code that matches the action by literal text probably still needs a check to make sure it agrees.

While I'm at it, the web client's literal "android.intent.action.VIEW" can become Intent.ACTION_VIEW. A test should pin down that the intent Sprinkle sends, when given to the service's parsing, produces the expected showFloatView value for both true and false.